After the user disclaimer is accepted, or is found to be accepted already, the home screen's map only reloads its data and does not do the map fragment's full refresh. The map should come up in the same state as any other refresh, so users see a consistent view.

HomeFragment reacts to the disclaimer status in two places. When the stored status is anything other than UserDisclaimerStatus.NOT_ACCEPTED, and when a new acceptance is stored successfully, it calls mMapFragment.reloadMapData(). That method only covers reloading data. The map fragment already has a refresh() entry point, which probably reloads the data and also does whatever else a full refresh needs. Because HomeFragment goes straight to the narrower call, the first map load after the disclaimer probably skips part of the normal refresh work. I still need to check what refresh() does and confirm it covers everything reloadMapData() did.

The fix is to call refresh() in both places. Using one entry point keeps HomeFragment out of the map fragment's internals, so I don't add any of those extra steps here. The NOT_ACCEPTED branch and the failed-save branch do not change. A failed save is still treated like a decline, so the map is never loaded. After the switch, I should look at whether anything outside the map fragment still calls reloadMapData(). A test should check that refresh() is called both for an already-accepted status and after a successful acceptance. It should also check that nothing is loaded when the status is NOT_ACCEPTED or when the save fails.